The sitreps screen loads its situation report documents through an adapter whose name, AdvisoryAdapter2, and whose nested view holder and diff callback all say "advisory". Anyone reading the sitreps code is misled into thinking it shows advisories, or that it shares an adapter with the advisory screen. The adapter and its nested classes should be named for situation reports, and every place that uses them should follow. What the screen does must not change.

Today SitrepsResult keeps an AdvisoryAdapter2. In notifyResult it builds an AdvisoryAdapter2.AdvisoryDiffCallback from the adapter's current items and the parsed data. It computes the diff before clearing and refilling items, then dispatches the updates to the adapter. The adapter holds SitrepsDocUrl items only, and its class comment speaks of advisory documents. Nothing about it is advisory except the name.

I am renaming the class to SitrepsAdapter, its view holder to SitrepsViewHolder, and its diff callback to SitrepsDiffCallback. Its constructor parameter becomes sitrepsList, and the class comment will talk about situation report documents. I am not extracting a shared base class or folding this into the advisory adapter, because this adapter is already separate and typed to SitrepsDocUrl, so only the names are wrong.

Callers have to follow the rename. SitrepsActivity builds the adapter in two places, and SitrepsResult needs its import, field, constructor parameter type, local variable and diff callback updated. The local and parameter names advisoryAdapter2 and advisoryAdapter can stay for now, since they compile either way. AdvisoryListener, the item_advisory layout and the "Binds an advisory" comment also keep their names in this pass. I should probably search the project for any other reference to AdvisoryAdapter2. The diff-before-clear ordering has to stay exactly as it is. A test should check that after notifyResult the adapter's items equal the parsed list, and that an empty or null response leaves them untouched.